Two different types in the SSAI code are both called TrackingEvent. One is the ad-side enum of event kinds such as START and PROGRESS. The other, in the tracking package, is the individual tracker holding a URI. Signatures like the companion and linear item factory methods end up needing fully qualified names, and readers mistake one type for the other. Each type should have a distinct, self-describing name.

Right now AdItemFactory.createCompanionItem and createLinearItem take a Multimap whose key is the ad TrackingEvent enum and whose values are com.brightcove.ssai.tracking.TrackingEvent. The same simple name on both sides forces the qualified form and hides which is the key and which is the value. Elsewhere the code already calls the tracker TrackingItem, for example in CreativeImpl, AdUnit and WrappedAd. So the least surprising fix is to rename the enum to TrackingEventType and align the tracker references with TrackingItem, instead of inventing some third name.

This is a rename only, and behavior should not change. The factory signatures have to match what VastAdMapper.mapTrackings returns and what CreativeImpl stores, so those change together. The same goes for the AdItem and AdUnit getters, the empty implementations in AdFactory and AdItem, and the comments that name the enum. Existing tests should still pass. A useful check is that a PROGRESS tracker keeps its offset in ms, while other events stay untimed.